The store screen's four category tiles misbehave. Tapping the second, third or fourth tile opens the right category ID but with the first entry's type, so users land on the wrong kind of listing. If the server returns more than four categories, tile setup runs past the four image views. When a request fails with a JSON error body, the user gets no network-error toast and the progress indicator stays up.

In onClick, each tile case checks the list size and passes list3.get(n).getId(). For img02, img03 and img04, though, the type comes from list3.get(0).getType(). That is a copy-paste slip. Each tile should use its own entry's type, which matches the comment that entry i is drawn into tile i. The tile-setup loop goes up to list3.size() and indexes iv[i], but iv only holds img01 through img04. A fifth entry would throw ArrayIndexOutOfBoundsException. I want to bound the loop by iv.length as well and drop the extra entries, rather than cap the list, because the click handlers only ever look at the first four anyway.

For the failure path, the handler overrides the String-body onFailure, which calls closeProgress and shows the network toast. The async HTTP handler probably routes JSON error bodies to the JSONObject overload instead, so that logic never runs. I will override that overload and forward to the String version with a null body. A cast to String is needed so the call resolves to the right overload. A test should check three things: tile n opens with entry n's type, a list of five or more entries causes no crash, and a JSON error response dismisses the progress and shows the toast.